The team-change tests in EventTeamsTest repeat the same long expression every time they compare recorded TeamChangeEvents: stream the recorder's events, map each one through a formatting helper, then collect to a list. The boilerplate makes the assertions long, forces some of them to wrap over two lines, and hides what each test expects. I want these assertions to read as a plain comparison of expected changes against the recorded ones, with no change in what the tests check.

Right now the test class has a helper, change(TeamChangeEvent), that formats one event as player name, colon, old team, arrow, new team. Each test that checks events then writes recorder.events.stream().map(this::change).toList() inside its assertEquals. That expression shows up in the delete-team test, in the test that moves Alex from Red to Blue, and in the test where Alex's team goes from Red to null. In two of those the line is long enough that the assertion wraps.

The fix is to stop formatting single events and instead have a helper, changes(), that returns the whole recorded list already formatted. Every caller maps over recorder.events the same way, so nothing needs the per-event form. I'm replacing change() rather than keeping both, because a per-event helper with no callers is just dead code. The format string stays character for character the same, including how a null old or new team is written through string concatenation, so expectations like "Alex:Red->null" still match. I'll add a short doc comment giving the "player:old->new" shape, so readers know what the expected strings look like.

After this, each assertion compares a List.of literal against changes(), and the wrapped ones fit on one line. The tests keep checking exactly what they check now: the order of events and both the old and new team names. Any other tests in the class that call change() would need the same update, so I'll search for remaining uses before deleting it.